The local store that keeps log messages whose upload failed, so they can be retried later, uses its own item type inside the util package. The upload code in the bip upload package works with a record type of its own. The retry store should hand out and accept the same record type the upload side uses, so the helper that queues failures and later flushes them deals with one model from end to end. How the store behaves should not change: the same columns, the same 30-record cap and the same duplicate check.

Right now BipSQLite extends LocalFactoryBase parameterised on BipDataBaseItem. createModel builds one of those from a cursor by reading the "id" and "msg" columns. insertRecord binds msg as a parameter into an insert on the table. add only inserts while getAllData is null or holds fewer than 30 rows, and skips the insert when findByProperty("msg", ...) already finds the same message. getAllData returns findRecords typed to the item class. The util-package model is the only reason the store and the uploader talk in different types.

I plan to retype the whole class on BipRecord from com.zalnera.atv.common.bip.upload. That means the generic argument, the createModel return, insertRecord's parameter, add's parameter, the local variable from findByProperty, and getAllData's ArrayList. I could keep the old item type and convert at the boundary, but that leaves two nearly identical holders of id and msg, plus mapping code for no gain. BipRecord has to offer a no-arg constructor along with setId, setMsg and getMsg, because createModel and the callers rely on exactly those. The table name, column names, the cap check and the dedup stay as they are.

BipActionHelper has to move with this. Its failure callback builds the record it passes to add, and the flush loop iterates getAllData and reads getMsg from each entry. Both need the new type. Other callers of the old item type probably need a look too. A test should pin down a round trip where an inserted message reads back with its id and msg, show that a duplicate msg is not stored twice, show that a 31st distinct message is dropped once 30 are stored, and show that a record flushed successfully is deleted while failed ones remain.